The image uploader leaves its response reader open and never shuts down the HTTP client's connection manager after each upload, so connections and resources pile up. Also, when an upload fails with an exception that has no message, the error logging itself breaks. Both should be fixed.

The upload method reads the response body line by line into a StringBuilder through a reader, then parses it as JSON and pulls the "link" from "data". Nothing closes that reader, and the httpClient's connection manager is never shut down, so every upload leaves a connection behind. Once the loop has drained the body, the full text is already in sb, so I can close the reader and call httpClient.getConnectionManager().shutdown() right there, before parsing. That way a malformed body that throws during JSON parsing no longer skips the cleanup. It would still be skipped if the read loop throws, and a finally block would cover that. I'd have to check how httpClient and reader are scoped before moving them there.

In the catch block, Log.e gets e.getMessage(), which can be null, and Android's logging probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that a non-JSON response returns an empty receipt without a crash, and that a message-less exception is logged.